On the search screen, submitting a keyword made only of spaces still adds an entry to the search history, so blank rows pile up in the history list. Whitespace-only input should leave both the stored history and the visible history list untouched. Separately, after the screen is recreated, results for the service, post, doctor and hospital tabs should still reach the tabs the user actually sees.

The editor-action handler calls save() whenever textview_search has any characters at all, yet the search itself runs on the trimmed keyword, so "   " passes the check and lands in history. I will apply the same trim to the guard so the two agree. The existing comment still holds: a keyword that has real content is saved with its original spacing. A test should type three spaces and then assert that MessageStore.getHistories is empty and that the search_history_lv adapter reports zero items.

The pager adapter has a second problem. getItem only hands back entries from dataList. When the activity is rebuilt, the base adapter probably reuses the fragments the FragmentManager restored and never calls getItem. That leaves dataList and the service, post, doctor and hospital fields pointing at fresh instances that are not attached, so searches sent to them show nothing. Rebuilding those fields in onCreate would not help, because the restored fragments are different objects. I will override instantiateItem, take whatever fragment the super call returns, write it back into dataList, and reassign the typed field for positions 0 to 3.